The profile PIN dialog is mis-wired in two places. Its PIN field is not taken from the dialog's layout like the other views, so focusing and editing the PIN does not act on the real input. Failed PIN attempts are also not clearly reported as errors. The PIN field should be the layout's PIN input, and each failed attempt should be reported as an identity error with its status.

In `ProfilePinDialogFragment`, the progress bar, error icon and error text all come from the layout binding (`binding.putMetric`, `binding.getMetric`, `binding.set`). `pinField`, however, is assigned `com.netflix.games.cl.CompositeMetrics`, which is a class from the logging package and not a view. The binding exposes the `EditText` for `R.id.profile_pin_field` as a field that is also named `CompositeMetrics`, and that shared name is probably how the wrong reference got in. I'll assign `binding.CompositeMetrics` so that `focusPinField` and the input handling work on the real field.

For `metrics`, which the comment says exists only so `handlePinError` can record each failed attempt with its status, the code builds `CompositeMetrics(putMetric())` and calls `diff(ErrorType.identity, status)`. It's unclear that this reaches any error log. I'll use an `ErrorReporter` around a `DefaultClLogger` and call `reportStatus(ErrorType.identity, status)` instead. I still need to check that `reportStatus` accepts a `Status` with that signature. The two old imports go away. A test should show that after a PIN error the error icon is visible, progress is hidden, focus lands on the layout's PIN field, and the reporter gets exactly one identity report with the status for each failed attempt.